The touring singleton module does not compile and is not picked up by dependency injection. The class carries `@ContributesTo(AppScope::class)`, but Dagger does not see it as a module, and none of its provider functions are registered as bindings. As a result, `ZgTour`, `TourAnalyticsContract`, `NavigateToTourManagementPageCallback` and `TourLoggingContract` cannot be injected. The `ZgTour.initialize` call also no longer matches the library's current parameter names, and the tour-safe OkHttp helper has moved to a different package with a different calling form. The module should build again and supply these touring dependencies to the app graph.

Right now `TouringSingletonModule` is a plain class. It has `@ContributesTo(AppScope::class)` but no Dagger module annotation, and its `provides…` functions have nothing on them. Anvil's contribution merges a module into the component, but Dagger still needs `@Module` on the class and `@Provides` on each function to treat them as bindings. Without those, anything that injects `ZgTour`, `TourAnalyticsContract`, `NavigateToTourManagementPageCallback` or `TourLoggingContract` would fail at graph validation. So I'm adding `@Module` to the class, `@Provides` to each of the four providers, and the `dagger.Module` and `dagger.Provides` imports. I'm keeping it a class rather than an object with `@JvmStatic`. That choice doesn't change behaviour, and it keeps the change small.

The second problem is the `ZgTour.initialize` call. It uses argument names the library apparently no longer accepts. The mapping I'm applying: `isDebugging` becomes `isDebug`, `loggingContract` becomes `logger`, `packageName` becomes `appPackageName`, `installationId` becomes `deviceId`, and `clientId` becomes `appVersion`. Also `apiGatewayUrl` becomes `restHostUrl`, `zgGraphUrl` becomes `zgGraphGqlHostUrl`, `tourWebViewIntentProvider` becomes `webviewIntentProvider`, `termsOfServiceListener` becomes `termsOfServiceClickListener`, and `privacyPolicyListener` becomes `privacyPortalClickListener`. The values passed stay exactly the same; only the labels change. I need to be careful that `clientId` was already fed from `appVersion`, so the renamed slot receives the same value. `webHostUrl`, `analyticsContract`, `financeCheckboxClickstreamDataConverter`, `okHttpClient` and `vowHeadersUseCase` keep their names. I should confirm against the library's `initialize` signature that no parameter was dropped or added and left at a default I don't want.

Third, `getTourSafeOkHttpClient` used to be imported as an extension from `com.callano.android.touring.util`. It now lives in `com.galvedex.android.re.ui.util`, and judging by how I'll call it, it takes the client as a plain argument. I'm switching to `getTourSafeOkHttpClient(okHttpClient)`. That helper's existence and signature need checking in the other module, and the module's build file probably needs a dependency on wherever it now lives.

Some edge cases stay the same. The installation id is still read once, when the provider runs, as the KDoc says. The GraphQL URL is still built by appending "/graphql/" to `zgGraphUrlUriProvider.uri`, so a trailing slash on the provider URI would still produce a double slash, as it does today. The provider parameters such as `isDebugging: Boolean`, `packageName: String` and `appVersion` rely on qualifier-free bindings elsewhere. Once this becomes a real module, Dagger will check them, and a bare `Boolean` or `String` could collide with other bindings. That needs a look before I consider this done.

For testing, the most useful check is a compile-time one: building the app component must succeed, and `ZgTour` must be injectable. A small unit test could call `providesZgTour` with fakes. It would assert that the configured debug flag, device id, app version, REST host and GraphQL host (with the "/graphql/" suffix) match the inputs. That pins down the renamed arguments so a mismatched mapping, for example swapping the REST and GraphQL hosts, gets caught.